NavCallback checks whether the "UPDATE" route is blank through `ua.g_2.T`, a helper whose name says nothing about what it does. Readers have to look it up to follow the navigation lookup. The check should use the standard Kotlin string API, with behaviour unchanged, so the intent is obvious.

Today NavCallback takes the graph, throws if it is null, then calls `ua.g_2.T("UPDATE")`. If that returns true, the node is null. Otherwise it looks up "UPDATE" with `graph.l("UPDATE", true)`. Judging by the call site and the parallel cleanup in UriMapper, `g_2.T` is probably a blank check, so `StringsKt.isBlank` from kotlin.text is the honest replacement. I still want to confirm that `g_2.T` really matches `isBlank` semantics (whitespace-only counts as blank) before relying on it. The argument is the literal "UPDATE", which is never blank, so the lookup always runs either way.

I prefer the standard-library call over renaming the `ua` helper. Other classes such as UriMapper, MultiStateAction and AppUtils2 are moving to `StringsKt` the same way, and this keeps them consistent. Only an import of `kotlin.text.StringsKt` is needed here. A test should pin down that a graph containing "UPDATE" still resolves its id, and that a graph missing it still returns Unit without error.